The pre-trip DVIR check in the vehicle-bus processing looks through the wrong event history. When it decides whether a pre-trip inspection was done, whether a "missing pre-trip DVIR" remark already exists, or whether a remark naming the assets is already there for the day, it reads the algorithm's raw list of HOS events. It should read the driver's own history instead. The check also starts the pre-trip reminder through an old shortcut on the activity initializer factory. It should use the current way of getting an initializer and sending the pre-trip DVIR warning.

Right now `checkPreTripDvirPerformedBlock` calls `getFilteredHistoryForDriver` on `rHosAlg.hosList` three times, each over the `dayInterval` window with the same flag arguments. The first call looks for an active completion note or a `DvirCompleted` event for the asset. The second looks for an existing missing-DVIR remark. The third does a substring match against the comma-joined asset names. `hosList` is probably not the driver-scoped history these filters expect. I want all three to read from `rHosAlg.driverHistoryList`. That is an extension in `com.solnonia.hos.util`, and `getFilteredHistoryForDriver` comes from `com.solnonia.hos.model`, so both imports have to be added.

I'm keeping the filter arguments, the event-type comparisons and the `RecordStatus.Active` checks exactly as they are. Only the source list changes. That way, whether a remark counts as "already present" or "performed" still depends on the same predicates. I could have changed only the remark-exists check, but all three queries have to agree on the source. Otherwise the completion check and the duplicate-remark check could disagree about the same day. Some other file also starts importing `com.solnonia.hos.util.description`, which looks like part of the same move toward these util extensions.

I'm replacing the reminder call `activityInitializerFactory.preTripDvirReminderBlock()` with `activityInitializerFactory.create().sendPreTripDvirWarn()`. It still runs inside `withContext(dispatcherProvider.main)`. Whether `create()` is cheap enough to call on each trigger still needs a look.

Tests should cover four cases. An active completion event in the driver history suppresses the reminder. An existing missing-DVIR remark for the asset prevents a duplicate. Events that exist only outside the driver history no longer count. And when the reminder fires, it calls `sendPreTripDvirWarn` on the main dispatcher.